On the past-years exam screen, pressing back while questions are still unanswered shows the prompt saying how many questions remain before the test can be finished, but the key press is not stopped there. The user should stay on the screen and see that prompt.

The key handler in OverYearsActivity counts unanswered questions and, when some remain, writes the "still need to answer N questions" message into tvTitle. It then drops through to the shared tail, which returns super.onKeyUp(keyCode, event) even though this is the key-down path. So the event probably is not reported as consumed. Handing a down event to the up handler is also mismatched and may behave unpredictably for back and other keys. I return true right after building the prompt so the press ends there and the user is not taken off the page. I also change the tail to call super.onKeyDown so the framework gets the matching callback.

The other branches keep their current flow. The saveProgress path still relies on the server reply to finish the page, and the outer else still calls finish(). Both still reach the tail and now go to onKeyDown. I need to check that nothing depended on the old onKeyUp call.

A test should press back with unanswered questions and check that the activity stays open and shows the count. It should also press back with everything answered and check that progress is saved or the page finishes. Another key should still reach the default handling.